The status list adapter still reads row values through getters that the shared row model probably no longer provides, so it likely fails to build. Each row should show the model's current fields in the same four slots, with headings and the extra row behaving as they do today.

Today onBindViewHolder fills time, service, status and resource from getTime, getService, getStatus and getResource. The layoutType branch then sets headings: "TCP Port" for 1, "Web Service" for 2, and for 3 it shows Row4 with "Server" and "Availability". The sibling adapters are being moved onto generic models such as Quota, Account, Subscriber and Bundle2, so this adapter's item type has probably been reshaped the same way. Its fields are now read through getTitle, getSubtitle, getBody and getFooter. I map them in order, title to time, subtitle to service, body to status and footer to resource, and I keep the slot positions unchanged. I leave the layoutType logic untouched, including its reliance on a fixed layoutType for recycled holders.

I still need to check what these getters return. An int one would hit setText(int) and be read as a resource id, so it would need String.valueOf, as the other adapters use for counts. The caller that builds the list also needs a look. A test should bind one item and assert each TextView shows the matching field. It should also check that the headings and Row4 visibility still follow layoutType.